The class that holds the language list, the selected language and the default spoken texts is named as if it held map settings. Its getters carry map-tile names, such as getTileUrl for the "GPS fix ok" text. This misleads anyone reading or calling it. The names should say what the code actually does, and behaviour must not change.

Right now MapSettings supplies the language keys and labels, the selected index, loadSelection, and the speech defaults. Settings2 reads those defaults through getters named getTileUrl, getAttribution, getMinZoom and so on. The names have nothing to do with their values, which makes it easy to wire the wrong text to the wrong key. The comments in Settings2 already have to explain this. I am renaming the class to LanguageManager and giving the speech getters names like getSpeechGpsFixOk. I prefer this to adding comments or wrapper methods, because a plain rename leaves one source of truth and no stale names behind.

Every caller has to move with it: Settings2, AlertSounds, SettingsActivity, and the tests. This test file only uses getKeys to find the index of "de" before choosing it in the "Text" row, so it needs just the import and that one call changed. The tests should still show the same behaviour after the rename. Choosing "de" should bring the screen back in German with "Deutsch" shown. Choosing "it" should give the Italian label, and every language row should still line up.